The thermostat settings screen crashes when the user taps Home or Away on a thermostat that is not a Nest device. Those taps should just update the screen and not crash. Opening the screen without a category should also not leave the category unset.

The Home and Away handlers in ThermostatSettingsActivity call mNestApi.structures.setAway with nestThermostat.getStructureId(). The comment above the Home call says this needs both mNestApi and nestThermostat, and that only the Nest branch of onCreate sets them. For any other thermostat one of them is probably null, so the tap throws a NullPointerException. I plan to guard each setAway call with a null check on both fields. The text colour changes still run, so the UI responds either way. Moving the call into a Nest-only method would also work, but a local guard is the smallest fix and matches the comment.

Separately, categoryId is declared with no initial value. I'll initialise it to an empty string so later comparisons or string use don't hit null when no category is passed in. Tests should check that tapping Home and Away on a non-Nest thermostat changes the colours without a crash, and that a Nest thermostat still calls setAway with "home" or "away".